The today widget test only checks schedules that keep their default tag. A schedule whose tag has been cleared should still appear in today's list. Extend the coverage so that an untagged schedule for today is shown, and a regression that drops it gets caught.

Right now todayWidgetListsTheDaysSchedules creates "Dentist" for today and "Dinner" for tomorrow. It places the today widget, reads the rows from CalendarRemoteViewsTodayService, and checks that only today's item is listed before stepping to the next day. Every schedule in it carries whatever tag AppDriver.schedule assigns. If the list builder joins on or filters by tag, an untagged schedule could quietly vanish and the test would still pass. I keep the existing test and add a second schedule for today, "Gym" at 18:00. AppDriver.schedule returns an int, which I take to be its id.

Next I clear the tag through SQLiteProc.setSchTagUpdate(gym, 0, "", "", ""). That goes through the app's own update path, not a new driver helper. I assume tag 0 with empty strings means "no tag", but it is worth checking against how the app stores a removed tag. The test should then assert that rows contains "Gym" next to "Dentist", while "Dinner" is still excluded. The next-day step stays unchanged.